The anonymous listener callbacks in the Xiaomi SDK adapter use meaningless parameter names such as `i` and `s`. This covers the init failure, the pay result, exit, ad load failure and ad render failure callbacks. Anyone reading the logging or the forwarding to `sCallback` has to guess what each value means. The parameters should have descriptive names, for example a result code and a message, so the callbacks are readable and easier to maintain. Behaviour, log text and what gets forwarded to the callback must stay exactly the same.

Several anonymous listeners in this class override SDK callbacks with placeholder parameter names. The init listener's `fail(int i, String s)` logs both values. The pay listener's `finishPayProcess(int i)` hands `i` to `dealWithPayResult`. The exit listener's `onExit(int i)` compares `i` to 10001 before calling `sCallback.onChannelExit()`. `onAdLoadFailed(int i, String s)` logs, clears `mShowOnLoad` and forwards both values. `onAdFailed(String s)` logs and forwards. In every case the int is a status or error code and the string is a human-readable message, but the names say nothing, so a reader can't easily tell what the 10001 check is testing.

I'll rename the ints to `code` and the strings to `message` in each of these overrides and update every use inside the method bodies. I won't introduce a named constant for 10001 or touch the existing comment. That would widen a pure readability change, and the comment already explains the check. Java parameter names are not part of an override's signature, so the overrides still match the SDK interfaces and no callers elsewhere need to change.

The main risk is a missed reference. Any body that still mentions `i` or `s` fails to compile, which makes an incomplete rename easy to spot. I need to confirm that string concatenation keeps the same order, so log output stays byte-identical. I also need to confirm that the exit branch still compares against 10001 and that `mShowOnLoad = false` still runs before forwarding. There is no behavioural change to test. A clean compile, and existing tests if any cover these callbacks, are enough.